Across the app's network callbacks, the parameter names in `onFailure` and `onDefeat` overrides are confusing or misleading. A string is named `Throwable`, and the code and message arguments sometimes look swapped. Readers then mistake what each argument holds. The names should say plainly what each one carries.

In this activity both `onFailure` overrides take a `String` parameter named `Throwable`, which reads like a type name. It is passed straight to `ToastUtil.showShortForNet`. Nothing is wrong at runtime, but the name suggests an exception object when it is really a message string. Elsewhere the same confusion is worse. Several `onDefeat` overrides name their arguments `(msg, code)` or `(message, errCode)`, while others use `(code, msg)`. I need to check the callback interface to confirm which position really holds the code. My guess is code first, then message. Any body that logs or shows a parameter by its old name could be showing the wrong value.

The fix is renaming only. Java matches overrides by position, not by name, so behaviour stays the same everywhere, and every reference inside a body has to be renamed along with its parameter. Here I rename to `message` in both handlers. The refresh, empty-view and toast handling stays as it is. There is little to test beyond compiling.